The main screen's tab fragments are held in a static cache inside LaunchActivity, so every instance shares them. A recreated activity can therefore get fragments belonging to an earlier instance. Each LaunchActivity should own its tabs, and tests should stop resetting that cache by hand.

In LaunchActivity, fragmentCache is a static final HashMap, and getFragment creates each position only once. So the first instance fills the map, and every later instance, such as one built after a configuration change or a fresh launch in the same process, reuses those Fragment objects. They probably belong to an activity that no longer exists. The test helper AppFlow.newProcess works around this. It reflects into the static field and clears the map to mimic a fresh process. I am making the field an instance field, which removes the sharing where it starts. Clearing the map at some lifecycle point would still leave instances able to see each other's fragments.

Once the field is per instance, the reflective clear in newProcess is no longer valid: get(null) fails on a non-static field. I remove that code and the Map import it used, and update the Javadoc. Resetting ButterKnife's DebouncingOnClickListener.enabled stays as before. A test should check that two LaunchActivity instances never return the same fragment for the same position. It should also check that newProcess still runs without error.